The calls screen is supposed to switch between calls the user made and calls the user received, but its refresh step still reloads "latest" versus "all" calls. It is out of step with the rest of the calls screen, so the tabs and the "no calls" message cannot work.

Right now the refresher checks `callsView.showingAll`. It fills `calls` from `getLatestCalls()` or `getAllCalls()` through `getEntries()`, notifies the adapter via `getList()`, and then calls `onCallsLoaded()`. `CallsView` has moved to a to/from model. Its `onCreate` seeds `calls` from `callsModel.getCallsTo().copyChildren()` and reaches the list through `getListView()`. The who-called buttons set `showCallsTo` and then call `updateTabs()`. It also has a static `showNoCalls` that attaches the empty view, which onCreate deliberately keeps hidden until then.

So the refresher should read `showCallsTo`. When it is false it loads `getCallsFrom()`, and when true it loads `getCallsTo()`, both through `copyChildren()`, so the data path matches onCreate. It should notify through `getListView()`, which I'm moving the other notifier runnables to as well. It should finish with `CallsView.showNoCalls(callsView)` in place of the old completion hook. Reporting completion after the adapter is notified keeps the empty view correct when the list comes back empty. A test should flip `showCallsTo` both ways and check that `calls` holds the matching model's items, that the adapter is notified, and that the empty view appears only when there are no rows.